The remote stub methods for the migration service take a leading HashMap of request parameters, but the argument's name varies from stub to stub. Here it is `map`; elsewhere it is `param`, `arg0` or something else. Anyone reading these stubs, stepping through them in a debugger or relying on IDE parameter hints sees a different name for the same thing. I want that first HashMap argument to carry one consistent, descriptive name in every method of this stub, matching the other service stubs. Nothing on the wire or in how callers use these methods should change.

Every public operation in this stub, from `_opsw__isARandSSMigrated` to `_opsw__migrateAuditResultsWithTaskId`, starts with a `java.util.HashMap` argument currently called `map`. Each body opens a request with `_request`, hands that argument to `out.write_value` with the cached `hashMapClass`, then writes any remaining arguments and calls `_invoke`. The other service stubs being brought in line use `param`, `arg0` or `map` for the same leading argument. That naming drift is the whole problem. Nothing here behaves wrongly.

I'm settling on `params` because the other stubs are converging on that name. It also says what the map is for better than `map` does. I considered renaming the trailing arguments too, such as `id`, `ref`, `flag`, `data`, `name`, `value` and `certified`. In this file they already read clearly, so I'm leaving them alone and keeping the edit to the one argument whose name differs across stubs. Picking some other word, like "context", would just create a fourth variant, which defeats the point.

A Java parameter name is not part of the method's signature or its binary descriptor, so callers compiled against this class are unaffected. The CORBA side marshals by position and declared class, not by name. The existing comment about writing arguments "in the same order and with the same types the receiving side reads them" stays true, because the order of the `write_value`, `write_longlong` and similar calls doesn't move. The server skeleton never sees Java argument names, so it needs no change. A null map still goes out as a null value through `write_value`, exactly as before.

The risk in a rename like this is a missed reference. Each method uses the argument once in its signature and once in the `write_value` call, and both have to move together. If I miss one, the compiler should report an unresolved `map`. The exception would be a field or outer name called `map` that the body silently binds to, which probably doesn't exist, but I'll check the class's fields for both `map` and `params` so nothing gets shadowed. Some Javadoc and inline comments still say "the map", as in "the flag is the last thing written, after the map and the ObjRef". Those describe the argument's type and role rather than its identifier, so they can stay. If there are any `@param map` tags, though, they need updating.

The same rename has to happen in the sibling stubs: the `__MigrationService_Stub` variant with `param`, the storage system, switch and folder stubs with `map`, and the transaction stub with `arg0`. That keeps the whole family consistent. In the transaction stub I'll also give its `Long` argument a meaningful name, since `arg1` tells a reader nothing. The stubs that aren't part of this batch still need a look for the same pattern.

Since behavior must not change, the test that matters is one that pins the marshaled request for each operation. For a given map and trailing arguments, the stub should issue the same operation name and write the same sequence of values, in the same order, including a null map. Existing round-trip or integration tests against these services should pass untouched, and a clean compile of the stub and its callers is the first check.